A TournamentMenu can be shown by a screen that does not register itself as the menu's listener. Tapping a row in that menu then crashes instead of being ignored. Tapping a row with no listener should leave the menu as it was, with no crash, so the menu can be embedded anywhere without this setup.

In TournamentMenu's row-click handling, the last step always calls this.listener.onMenuItemSelected(item), for groups too after their expand state changes. When the fragment is attached to a host that never supplies a listener, that field is probably null, and the tap throws a NullPointerException. One option is to make every host register a listener, or to fail early when the fragment attaches. But the menu works on its own, and a tap with nobody listening has nothing to report. So I am guarding the call with a null check. The existing expand and collapse logic before it still runs. Because the guard only skips the notification, screens that do register a listener keep their current behaviour.

In TournamentMenuTest, the new test should host the menu in a plain FragmentActivity built with Robolectric, since that activity does not listen to the menu. It adds the TournamentMenu with commitNow, finds the RecyclerView, and taps the "Teams" row. It then asserts that no exception is thrown and that the shown rows are still exactly "Matches" and "Teams".